The reply model that backs post detail screens has accessor names that say nothing about what they hold. The code reads "child count" as the reply author's user id, "level" as the reply's id and "text" as the author's nickname. Anyone maintaining the reply features must keep a translation table in their head, and one wrong pick sends the wrong id to profile, report, delete or reply requests. I want the model and every screen that uses it to speak in the domain's own terms, with user-visible behaviour left exactly as it is.

Right now this activity gets everything it needs from a reply through oddly named getters. onAvatarClick puts getChildCount() into the "otherid" extra for OtherAccountActivity. onOverflowClick compares the logged-in user id against "" + getChildCount() to choose between showDeleteReplyDialog and showReportDialog(ApiConfig.roleWorker, getLevel()). setReplyTarget toggles by comparing getLevel() values and fills the hint's "%" with getText(), or with boss_no_nick when that is empty. The send path calls sendReply with getLevel() as the reply id and getChildCount() as the replied-to author. The delete dialog forwards getLevel() to showConfirmDeleteReplyDialog. The comments already have to explain that getChildCount() "is compared as the author's user id" and that getLevel() is "the same value sent as the reply's id". That is the smell I'm fixing.

The cause is in the model. Its class comment spells out the mapping: level is the reply's id, childCount the author's id, text the author's nickname, and so on for about twenty fields. I'm renaming the model to id, creator, nick, head, content, invitationId, replyId and similar, and then moving every caller onto the new getters. In this activity that means getLevel() becomes getId(), getChildCount() becomes getCreator(), and getText() becomes getNick(). The explanatory comments and the setReplyTarget Javadoc then describe the new names rather than apologising for the old ones.

I considered leaving the model alone and adding a thin wrapper or a set of constants on the activity side. That would fix readability in one screen only, and OfficePostDetailActivity and MySendReplyFragment make the same mistakes-in-waiting with getChildCount() for "otherid", getLevel() for delete, and getIndex() for the post id. Renaming at the source fixes every reader at once, and the compiler then finds each call site for me. It's a pure rename: each old getter maps one-to-one onto a new one, so values and control flow stay identical.

The thing I have to check is how TreeNode gets filled. If a JSON library populates it by field name, renaming fields changes what gets bound. The new names may well be the ones the server sends, but I still need to look at the parsing and at any adapters or list views that read the model through getters not covered by these screens. Everything that calls the old accessors has to move in the same pass, or the build breaks.

For edge cases, the toggle still compares ints with ==, which is fine for primitive ids. The owner check still stringifies the creator id before comparing it to the stored user id, so a user id of "0" or an unset creator behaves as before. The nickname fallback to boss_no_nick in setReplyTarget and in the second hint refresh is kept unchanged, just pointed at getNick().

A test should pin down the behaviour that the rename must not disturb. Avatar click should carry the author id as "otherid". A reply owned by the current user should open the delete dialog, and any other reply should open a report with the reply id. sendReply should receive the reply id third and the author id fifth. Tapping the same reply twice should clear the target and restore hint_input_reply. The hint should show the nickname, or the no-nick string when the nickname is empty.